When a device is picked on the flower pot scan screen and passed on to the registration screen, the handoff explicitly casts the selected device to Parcelable. That cast is redundant noise and drags in an otherwise unused import. Clean it up without changing what the registration screen receives.

In FlowerPotScanACT, when a list selection leads to callSelect, I build the moveToRegist intent for FlowerPotRegisterACT and put selectDevice under the key "PotSearchModel". I write it as "selectDevice as Parcelable". The comment there notes that selectDevice is always set by the list click before this point. The cast exists only to steer putExtra overload resolution. If the declared type of selectDevice already implements Parcelable, the compiler picks the Parcelable overload without help, so the cast does nothing. Dropping it also lets me remove the android.os.Parcelable import, which nothing else in the file probably uses.

I still need to confirm that the selected device's type is Parcelable and not only Serializable. If it is Serializable, the call would quietly bind to the Serializable overload, and any code that reads the extra back as a Parcelable would break. A test should check that the registration screen still gets a non-null "PotSearchModel" with the same fields, along with the "fromMain" flag.